When the tasks cannot be saved to their file, for example because the target directory is missing, the failure only goes to the log. The user keeps working, believing their tasks were stored. A failed save should be reported visibly in the UI so the user learns about it.

Today the save path in TaskNameSource catches the IOException, logs "Failed to save the tasks to" plus the file, and then notifies LISTENERS as if nothing happened. Nothing tells the user. I want an error dialog titled "Error Saving Tasks" built from the exception. Saving can probably be triggered from code that is not on the UI thread, so I take Display.getDefault() and post the dialog with asyncExec instead of opening it inline. That also keeps the save method from blocking on a modal dialog before the listeners run. The parent shell is display.getActiveShell(), which may be null, and I still need to check how Dialogs.showError handles a null parent. The logging stays as it is, and so does the listener notification afterward.

For the test, I create a TaskNameSource whose path sits under a nonexistent "missing" directory and call newFolder. closeWhenShown watches for the "Error Saving Tasks" shell, and waitUntil confirms the dialog shows up within a timeout. Because the dialog is opened asynchronously, the test has to wait for it rather than check straight away.